The messenger's factory for the plain text messages shown to the user is called promptMessage. That name no longer fits what the message carries, and it is easily confused with the separate status and state messages. The method should have a clearer name, used the same way at every caller, without changing what users see or when they see it.

In TrackKeyCallback, onSignal sends three things through pinCallback.signThread.payPage.messenger: a promptMessage and a statusMessage with the same "签到成功,请刷卡" text, then stateMessage(4). After that it calls DeviceApi.setSession. onFailure sends a statusMessage and then a promptMessage with the device sign-in error text. The same status-plus-prompt pairing shows up in many other callbacks and tasks, including PinKeyCallback, SignInTask, QueryTask, DeviceSignThread and the PBOC and track callbacks. So this is a rename across the codebase and the behaviour stays as it is.

I am going with textMessage and changing each call site directly. I am not keeping promptMessage as an alias, because two names for one factory would bring back the confusion. The messenger class probably gets the renamed method too, but I still need to check that, and also check for any callers in files I haven't touched. For this callback the texts, the order of the sends, stateMessage(4) and the setSession call all stay the same. A test should confirm that onSignal and onFailure still send the same message kinds with the same strings in the same order, and the build should fail if any promptMessage caller remains.